In the contact picker, a contact with more than one phone number cannot be used properly. Picking a second number of the same contact silently replaces the first. Unchecking any one of that contact's rows drops the selection. After a search, every number of a picked contact shows as ticked. Each number should be selectable and deselectable on its own, and the picker should return exactly the numbers the user ticked. Separately, typing in the search box and refreshing the list leave the cursors of replaced search results open. Those should be released once their list is no longer shown.

The picker keeps its selection in mNumberMap, keyed by whatever onItemClick reads from column 1 of the row cursor, which is the contact id. Because of that, two phone rows that belong to the same contact share one map key. A put for the second number overwrites the first. A remove on either row throws away whatever was stored. syncCheckedNumbers, which runs after every adapter swap, checks every visible row whose column 1 is in the map, so all numbers of a chosen contact come back ticked even if only one was picked.

The fix is to key the map by the phone row itself. The new comment ties this to column 0 as the phone row's _id, following PROJECTION_PHONE, and I still need to confirm that order there. I switch onItemClick's put and remove, and the lookup in syncCheckedNumbers, to c.getLong(0), and I update the field comment to match. An alternative would be to key by the number string. I reject it because two contacts, or two rows, can hold the same digits, and then unchecking one would again drop the other. The row id is unique per number and stable while the list is rebuilt from the same provider data, so restoring checks after a new search still works. The title count from mNumberMap.size() now reflects numbers rather than contacts, which is what the user sees as ticked.

The cursor leak is a separate problem. afterTextChanged builds a fresh adapter through initAdapter for every non-empty text, or falls back to the cached mAdapter, and never closes the adapter it replaces. I capture the current adapter before swapping and call changeCursor(null) on it afterwards. I skip that when it is mAdapter, because the unfiltered adapter is kept for later reuse. The cast assumes the list always has a RecipientsAdapter by the time the watcher fires, which is probably set up in onCreate. I should check that, because a null old adapter would fail on changeCursor.

The refresh path needs the same treatment. With an empty search box it rebuilds mAdapter, so the previous one is no longer referenced. With text present it installs a new filtered adapter. In both cases the adapter being replaced can be closed without a check. The one risk is if the list were still showing mAdapter while the box holds text. That case would close the cached cursor, but afterTextChanged should have installed a filtered adapter by then, so it probably cannot arise. I will look at where this refresh is triggered to be sure.

A test should build a contact with two numbers of different types and open the picker. It should tick both and confirm both come back in the result. It should also untick one and confirm the other stays selected, and search so that only some rows show and then clear the search, checking the ticks match what was picked. Finally, it should confirm that the cursor behind a replaced search result is closed while the unfiltered one stays usable.